In the discover staggered grid, lane items are capped at the cell size minus the spacing on the cross axis. That works for two lanes, but with three or more lanes the lanes plus their gaps come out wider than the space they should fill. Items should be capped so all lanes and gaps fit within spanCount cells, while two-lane layouts keep their current size.

For items that are not full-span and when spanCount is above 1, the code caps the decorated cross-axis size at cellSize minus spacing. With two lanes separated by twice the spacing this fits exactly: two lanes of 290 plus a 20 gap make 600 when cellSize is 300 and spacing is 10. But the cap ignores spanCount. With three lanes there are two gaps, so three lanes of 290 plus 40 come to 910, which is more than the 900 available. The cap should take away the total gap width, 2·spacing·(spanCount−1), spread over spanCount lanes. That is cellSize − 2·spacing + 2·spacing/spanCount.

I write it in that form, with the doubled spacing as a shift, so integer division only floors the added term. The lane can round down a pixel, never up, so it never overflows: 286 for three lanes gives 898. Two lanes still give exactly 290, so nothing changes there. The existing spanCount > 1 guard keeps the division safe, and full-span items stay uncapped. A test should check 290 and 286 for the example values, and that spanCount lanes plus their gaps never exceed spanCount·cellSize. I'm also updating the comment to match.